After pulling to refresh a single report's screen, the status label can stay on "sending" or "retrying" even though the server has already answered. This happens when the reply changes nothing, when it is empty, or when the request fails. Whatever the outcome, the screen should leave that state once the answer arrives and show the report's real stored status.

Today the refresh callbacks in RequestViewActivity all end the pull-to-refresh animation. On success, refreshViewData runs only when Open311.saveRequest returns non-null, which means only when the stored row changed. An empty response returns early, and the error listener does nothing else. The status text comes from whether the report's id is in Open311's retry map, and the refresh start probably puts it there; I still need to check refreshStarted to confirm this. Nothing removes the id afterwards, so the label stays stuck on sending or retrying, and an unchanged report never gets redrawn.

I'll remove the id from getRetryMap() in all three paths, keyed as Long.valueOf(request.getId()), then call refreshViewData unconditionally. I could redraw only when saveRequest returns non-null or when the map entry existed. Redrawing always is simpler, and it is needed anyway because an unchanged row still has to drop the sending label. saveRequest keeps doing the storing and its return value is simply no longer used. A test should pull down on an unsent report, wait for its id to arrive, and then assert three things: the screen shows that id, the status is open, and containsRequest is false. It should also check that an error or an empty reply ends the refresh and clears the label.